The background task behind backup, default-book installation and opening a book by id uses vague helper names. "collect" on the backup store does not say that it builds the backup contents, "install" does not say what gets installed, and the equality check comes from a loosely named class. The calls should use the clearer, purpose-named helpers the rest of the code is moving to. Behaviour stays the same.

SuspendTaskLambda4 has three call sites that follow helpers being renamed. The backup branch calls localDataBackup.autoBackup() and then passes localDataBackup.store.collect(EmptySet.INSTANCE) to LocalDataBackup.countFiles. The install branch calls defaultBookInstaller.install() inside a try that turns a Throwable into a Failure. The book lookup matches a BookRecord through ValueChecks.areEqual(bookInfo.objectID, str3), requires isRemove != 1L and a type in DateFormats.SUPPORTED_TYPES, and then needs a non-blank filePath. I am only renaming: the calls become store.buildBackupJson, installDefaultBooks and EqualityUtils.areEqual. The arguments, the try/catch that produces Failure, the Pair2 of count and summaries, and the filter conditions all stay as they are.

I could keep aliases under the old names, but that leaves two names for one helper, so I would rather update every caller. The declarations probably change in their own classes at the same time. I still need to search the project for other callers of collect, install and ValueChecks.areEqual so nothing is left pointing at an old name. I should also check that EqualityUtils.areEqual treats nulls the way ValueChecks.areEqual did, because objectID or str3 may be null. A test should check three things: the backup branch still returns the same file count and summaries, a failed install still comes back as a Failure and is not thrown, and a lookup still skips removed records, records of unsupported types and records with a blank filePath.